The item action sheet reports the user's choice of change or delete through LoadState, a loading-status type that has nothing to do with user actions on a server entry. Callers end up handling a user action as if it were a load state. The listener should report a proper server-action value for change and delete, while cancel keeps reporting nothing.

Today ItemActionDialog imports model.LoadState. Its ActionListener.onAction takes a LoadState. The change row hides the sheet and sends LoadState.CHANGE. The delete row sends LoadState.DELETE from inside the confirmation dialog's positive handler, then cancels that dialog. Cancel sends nothing. The class comment says the same. The trouble is that a load-status type is being reused to carry a user's choice, so the dialog is tied to a model type that has a different meaning. I want to point the dialog at the action type from the bookshelf UI layer, app.bookshelf.ui.ServerAction, which probably already has CHANGE and DELETE. I still need to confirm that.

The dialog's behavior stays the same: same rows, same null-listener guards, same order of hideSheet and dialog.cancel. Only the imported type, the two constants, the listener signature and the doc comment change. Every ActionListener implementation and every switch on the callback value has to move to the new type, and I still need to search the callers for those. A test should check that tapping change gives ServerAction.CHANGE, that confirming delete gives ServerAction.DELETE, and that cancel gives no callback.